The speedtest test and the player test each repeat their own copy of Anna's login-and-open-grid steps. Unlike the playlist test's steps, these copies never wait for her two playlist entries to be stored. The tests should share one setup path that always waits for that data, so they stay consistent and don't race the sync.

Right now the speedtest test starts MainActivityKT with the "key-anna" token. It waits for the login-valid snackbar, navigates with PLAYLIST_FROM_MAIN, then waits until the grid RecyclerView has two children. PlaylistTest keeps a private helper that does the same steps, but it first waits until the active account's stored playlist holds two entries. That stored-data wait is the part my copies lack, so the speedtest and player tests can move on before the account data is really in place, even if the grid already looks right. I'll lift that helper into AppTest as a shared annasGrid() and have the speedtest, player and playlist tests all call it. This is better than adding the missing wait to each copy, which would leave three versions to drift apart again.

In AppTest the helper can't use PlaylistTest's private items() function, so it checks the RecyclerView childCount directly. AppTest then needs the RecyclerView import. In this test file the Intent and RecyclerView imports become unused and can go. The test still has to pin down one row per host and check that the rows reach the active account's uploaded log message. That upload path in SpeedtestState is being touched as well, so I'll confirm the assertion reads the same map the state writes to.